In the installation-mode code, the `DeviceRepository` dependency is called `settings` everywhere it appears: the manager's field and constructor, the worker base class, and both workers. The name suggests app preferences, yet the object is a device repository that the workers query for device lists. This misleads readers. The dependency should carry a name that matches its type and role, with behaviour left exactly as it is.

Right now `InstallationModeManager` stores its `DeviceRepository` in a field named `settings` and passes it on when it builds an `OpticalEyeWorker` (BTO) or a `C2ConverterWorker` (BCU). `BaseWorker` keeps it in a package-visible field, also named `settings`. Both workers call `settings.listDevices(moduleType)` when `installationMode.isVerificationRequired()` holds. Nothing about this is settings-like, so I'm renaming the field and the constructor parameters to `deviceRepository`. That name matches the type, and the two other collaborators are already named after what they are.

The rename has to cover all four classes in one go. The `BaseWorker` field is package-visible and read directly by the subclasses, so renaming it alone would break compilation in `OpticalEyeWorker` and `C2ConverterWorker`. I'll probably leave `meterDatabase`/`database` as they are to keep this narrow. No behaviour, ordering, or progress value changes. The only risk is missing another reference to the field in the same package, such as a test, so I'll search for remaining `settings` references. Existing tests that build workers or the manager should pass unchanged, because only names change and not signatures by type.